Before authentication, final response frames from the MIFARE Plus EV1 SL3 card lose their last 8 bytes when they are unwrapped. Those bytes are real data, not a MAC. Unauthenticated commands need to get their full payload back, while authenticated responses still need the MAC removed.

At the moment `unwrapResponse` is static. It returns everything after the status byte when the first byte is -81, meaning more frames follow. It throws a `PICCException` when the first byte is not `PlusStatusCodes.ackIso4Code`. Otherwise it drops the status byte and the final 8 bytes, on the assumption that a MAC is always there. That assumption only holds once a session is established. Before authentication the card appends no MAC, so unauthenticated responses such as version info probably come back 8 bytes short. If a response is shorter than 9 bytes, `copyOfRange` gets an end index below its start index and throws.

My fix is to make the method an instance method so it can read the existing `authenticated` field, and to trim 8 bytes only when that field is true. I prefer this to adding a parameter at each call site, because the session state already lives on the object. I also need to confirm that `authenticated` is set and cleared at the correct points in the other files, because this change depends on it.

A test should cover four cases:
- an unauthenticated final frame keeps its full payload;
- an authenticated final frame loses exactly its last 8 bytes;
- -81 frames are never trimmed;
- an error status still throws.